Several paged lists in the app, such as received evaluations on a user's home screen and the evaluations in the messages screen, have no tests around the pull-down and pull-up paging. One case needs covering: a refresh that fails with no network, followed by loading more. The tests should show that after a failed refresh, pulling up brings back the first page and then the second, with nothing skipped or repeated. Tests that need a downloadable audio clip should also be able to give the clip any length. At present one test class holds that setup privately with a fixed length, so other screens cannot use it.

The shared test support class already gives the job tests a replacement server, a signed-in user and a waitUntil helper. Audio setup is not shared. AudioHelperTest has a private clip method that stores the bytes on the server, grants the storage permissions, and registers the expected download file under the external files "audio" directory with ShadowMediaPlayer, always at 3000 ms. I want the user home tests to use a playing clip as well, so I am moving clip into AppTestSupport and adding a millis parameter. AudioHelperTest then passes 3000 in both places and drops its now-unused Manifest and Uri imports.

The paging scenario is the main addition, and at least MessageActivityTest and UserHomeActivityTest will use it. I could write a failing server response for each screen. A simpler route is to point EasyHttp's base URL at an unreachable local port for the length of a refresh, which breaks every request the same way. I start the refresh with autoRefresh on the SmartRefreshLayout and wait until isRefreshing is false. The base URL has to go back to API.bast in a finally block, or a failed wait would leave every later test without a network. After that I pull up twice and check the adapter count after each pull. It should equal the first-page size, then both pages together. The callers pass those sizes in, which is 10 and 12 in the tests I plan. What this pins down is that a failed refresh leaves the page counter at 1 instead of moving it on.

Pulling up is done with a helper that scrolls the RecyclerView far up and then far down. Starting from the top each time should make the list reach its end again even when it is already scrolled, so the load-more trigger fires. Whether the smart refresh layout really triggers on a plain scrollBy in Robolectric needs checking against each screen. The tests wait on item counts, which will show it.

Callers need the SmartRefreshLayout and the list. MessageActivity exposes both as fields. For the user home screen I find the layout inside the ViewPager page. The new tests also cover related cases: pages that arrive after the screen has been destroyed, and a head tapped during a refresh that should open no activity. Those live in the test classes. The support class only needs the generic helpers.